The main launcher activity, and the classes around it, are hard to read. The three static flags on the clipboard listener hold whether Ctrl, Shift and Alt are currently down, but their names suggest clipboard state. Many locals have cryptic names (fE, sub, lParams, v, scPres, mStartActivity), and several calls pass bare numbers where the framework has named values, such as a grid stretch mode of 3 or a preferences mode of 0. I want names and values that say what they mean, so the next person can follow the key handling and layout code. Behaviour must not change.

Today `dispatchKeyEvent` in the main activity watches the Ctrl, Shift and Alt keys. On ACTION_DOWN it sets a static boolean on `ClipboardChangeListener`, and on any other action it clears it. The three flags are named `primaryClipEnabled`, `clipPending` and `clipChanged`, and none of those names has anything to do with a modifier key. `ItemDragStarter` reads two of them to decide whether a long-press adds to the current selection or replaces it. Reading that condition with the current names is a puzzle. That mismatch is the main reason for this cleanup.

I will rename the flags to `ctrlPressed`, `shiftPressed` and `altPressed` on the listener and update every reader and writer to match: the activity's key dispatch, `ItemDragStarter`, and the test base class and clipboard test that reset and inspect them. These are public static fields, so the compiler will catch any reference I miss. Other files may also touch them and still need a look. I am not changing when the flags are set or cleared. Each key is still true only while its last event was ACTION_DOWN, and the event still continues to `super.dispatchKeyEvent`.

In the same pass I am fixing local names that hide their purpose. `fE` in the trash drop handler becomes `entry`, and its comment changes with it. `sub` becomes `volumeSeekBar`. `lParams` becomes `leftStatusGroupParams`. `v` becomes `trackPad`. `scPres` becomes `presentation`. In the permission callback, `mStartActivity` and `mPendingIntent` become `restartIntent` and `pendingRestart`. I will also drop the `savedState` alias in `onCreate` and use `savedInstanceState` directly, since the alias adds nothing. These are pure renames, so the only risk is a missed occurrence, which would not compile.

For magic numbers, the change relies on each named constant having the same value as the literal it replaces. `setStretchMode(3)` becomes `GridView.STRETCH_SPACING_UNIFORM`, which needs an import of `GridView`. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, so the comment explaining that mode 0 is private can go. The same treatment applies in the broadcast receiver. Network type 1 becomes `ConnectivityManager.TYPE_WIFI`. Battery status 2 and 5 become `BatteryManager.BATTERY_STATUS_CHARGING` and `BatteryManager.BATTERY_STATUS_FULL`. The raw ARGB ints become `Color.RED` and `Color.GREEN`. The Bluetooth state numbers become the `BluetoothAdapter` constants. The SDK check `24` becomes `Build.VERSION_CODES.N`.

One of these exposes a naming error. `usbPlugged` compares the "plugged" extra with 1, and 1 is `BATTERY_PLUGGED_AC`, not USB. I will rename it to `acPlugged` so the name matches the comparison, and leave the comparison itself as it is. Comments that only translated numbers into meanings become redundant once the constants are there, so I will trim them and keep only the parts that still explain something, such as why green is set last.

An alternative would be a wrapper or enum for the modifier state, but that changes structure in a refactor that should be behaviour-neutral, so plain renames are enough. For tests, the existing clipboard test already dispatches Ctrl, Shift and Alt down and up events and reads the three flags back. With the new names, it should still show all three are true after ACTION_DOWN and false after ACTION_UP. The test base must reset the renamed fields before each activity setup so one test's state does not leak into the next.